The blocked-call model uses misleading names. The value that keys rows in "logcallblock" is called a timestamp, the call time is called a duration, and the per-number call count is called a status. Callers read as if they delete by time. The names should say what each value actually holds.

Today showLogOptions deletes from "logcallblock" with deleteRowById, passing event.getTimestamp(). The doc comment above it says the row is "keyed by the event's timestamp". The first value in the CallEvent constructor is what keys the row, so "timestamp" is the wrong name. The same holds for duration, which CallLogManager writes into Calls.DATE and the adapters format as a time, and for status, which the adapters fill with countCallsByNumber. I am renaming these in CallEvent to id, time and callCount. I am not adding a separate id field, because the stored value is already the id and a new field would leave two names for one number.

This activity needs both delete calls switched to getId(), plus the doc comment. CallLogFragment, CallLogManager and both adapters need the same renames. The comment in the fragment that calls timestamp the row key is now redundant and goes. The value passed to deleteRowById should stay the same, so behaviour should not change. A test should confirm that both dialog choices still remove exactly the selected row from "logcallblock".